The over-by-over stats screen builds its two innings lists with LinearLayoutManager(1). The bare number hides the fact that both lists scroll vertically. The orientation should be written in a form a reader can understand at a glance, matching how the other screens get the same cleanup.

In OversStatsActivity, rcvLayout and rcvLayout2 are each built with new LinearLayoutManager(1). Each is then attached to its own RecyclerView (rcvAllOverIng1View and rcvAllOverIng2View) with a ScorecardAdapter over ScoreBoard.oversArr1 or oversArr2. The literal 1 is the value of LinearLayoutManager.VERTICAL, so the lists already scroll vertically. The only problem is readability, because a reader has to know the constant's value. I'll pass LinearLayoutManager.VERTICAL in both places. That keeps the same constructor and the same value, so behaviour doesn't change. I'd rather not drop to a no-arg or three-argument form, which would change more than the readability issue needs.

The same literal cleanup appears elsewhere. ResumeMatchView, BatsmanStatsActivity, BowlerStatsActivity and PaidPlansActivity also pass 1 and should get VERTICAL. ScoreBoard and ScorecardAdapter pass 0 and should get HORIZONTAL. The Toast calls that pass 0 should get LENGTH_SHORT. Since behaviour is unchanged, a test only needs to show that both innings lists still lay out vertically.